The general-purpose runnable dispatcher switches on an integer kind. Several of its branches call into CameraX, androidx fragment, media3, ResourcesCompat and Firebase Performance through methods with short, unclear names such as `a`, `b` or `h`. These are not part of those libraries' public API, so the file does not build cleanly against the real dependencies. Nothing in the app appears to create these kinds. I want the dispatcher to keep handling only the kinds the app uses, with their numbers unchanged, and to stop depending on those library internals so the module compiles.

`RunnableDispatcher` takes a kind in `wait` and two untyped payloads, `execute` and `shutdown`. Its `run` picks a branch from the kind and casts the payloads to whatever that branch expects. Some branches belong to the app. Kind 2 sends an installer login through `LoginNavigationHelper`, kind 15 caches a device list in `DeviceTransferPresenter`, kind 20 shows a preset error, and kind 26 notifies `OSVPDownloadStatusListener`. The rest reach into libraries: kinds 1, 3, 4, 10 to 14 and 21 to 24 call members like `CameraStateAdapter.a`, `DefaultSpecialEffectsController.c`, `MediaCodecRenderer.a`, `FragmentStrictMode.b`, `DownloadHelper.e`, `LifecycleCamera.a`, `Recorder.h`, `VideoCapture.d` and `ResourcesCompat.FontCallback.a`. Kind 25 sets up a `PerfPreferences` with the "FirebasePerfSharedPrefs" shared preferences.

Those library calls cause the problem. The short names are unclear and the libraries do not publish them, so the file cannot compile against the real artifacts. It also pulls in a long import list, including `CameraState`, `SessionConfig`, `FormatHolder`, `Violation`, `Executor`, `IOException` and `Typeface`, that only these branches use. My reading is that the app never builds a `RunnableDispatcher` with any of these kinds. Before I remove anything I still need to search every constructor call site and confirm that only the kept kinds are passed.

I could write small shims that copy what each library lambda probably did. That would mean guessing at internals of CameraX, fragment and media3 and keeping that guesswork alive in app code, all for paths the app never runs. Instead I delete those branches and leave a short comment at each gap naming which library the kind belonged to and that nothing builds it. I keep the remaining kinds at their current numbers rather than renumbering them, because callers pass plain integer literals and any shift would quietly send payloads to the wrong branch. The comment explains the numbering gaps to the next reader. Once the branches are gone I drop the now-unused imports, including `PerfPreferences`, `Context`, `Executor` and `IOException`. The other imports stay because the kept branches still use them.

One edge case needs care. If some caller does pass a removed kind, it will no longer hit a matching branch, so whatever the `when` does for unmatched values now applies. I need to check whether there is an `else` and what it does. That is why the call-site search matters. Kind 25 differs from the others because its body was inline code, not a library call. I should still confirm that Firebase Performance preferences are not set up through this dispatcher anywhere in the app.

The same cleanup applies to `DispatchRunnable` in `ui.bridge`. There, kind 2 calls `VideoCapture.f`, and kinds 5 to 7 reach CameraX audio sources and media3's server-side ad insertion. I give them the same comment treatment and remove their imports, keeping the app kinds such as the FlutterRender branch and `notifyDownloadFail`. Other files also change so the module compiles as a whole. `setCaptureOnStop` now takes a lambda that may return a nullable String in `IPlayController`, `BasePlayCore` and `PlayController`. The howling-suppress setter in `PlayController` becomes a function, `setHowlingSuppress`. Those changes are separate from the dispatcher cleanup.

Tests should build `RunnableDispatcher` with each kept kind and check that the right target runs with correctly cast payloads. For example, kind 2 should reach `handleInstallerLogin` with `false` and an empty string, kind 15 should reach `cacheDeviceList`, and kind 26 should reach `OSVPDownloadStatusListener.g`. They should also pin down that kinds 5 and 20 keep their numbers, and that the module compiles without the removed library imports.